The sensor setup in the detector settings listener uses bare numbers and a bare string when it talks to the Android sensor service: the service lookup, the three sensor types it checks for and registers, and the sampling delays. A reader has to lean on the nearby comments to know what 10, 9, 2, 1 and 3 mean, and nothing ties those comments to the values. The sensor code should name the platform's own meaning at each call site. Behaviour must stay exactly as it is: the same sensors, the same rates and the same stop-when-missing rule.

Right now, when the detector has no sensorManager yet, the listener fetches it from MainApplication.appContext with getSystemService("sensor"). It then asks for default sensors of types 10, 9 and 2, and stops the detector if any of them is null. Otherwise it looks up the same three again and registers owner for each one: type 10 at delay 1, and types 9 and 2 at delay 3. After that it creates a fresh Timer. The comments say these are linear acceleration, gravity and magnetic field, with acceleration at game rate and the other two at normal rate. The code itself never says so, which is the problem I want to fix.

The Android framework already gives these values names. Context.SENSOR_SERVICE is the string "sensor". Sensor.TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD are 10, 9 and 2. SensorManager.SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_NORMAL is 3. Since these are compile-time constants, using them produces the same values, so behaviour cannot shift. I prefer them to private constants in this class because they are the API's own vocabulary, and anyone who knows Android reads them at once. Sensor and SensorManager are already imported; Context needs a new import.

I'll keep the structure as it is, including the double getDefaultSensor lookups and the null-check ordering. Reworking those is a separate job, and leaving them alone keeps this change obviously free of behaviour changes. The comments about game and normal rate now repeat the code, but they do no harm, and the one about the timer's first check is untouched. Other places in the project probably use the same magic sensor numbers, for example in the code that handles sensor events. Those need a look so the naming stays consistent, but they are outside this file.

There is little to test beyond compiling. A simple check would mock SensorManager and confirm the listener registers the three expected sensor types with delays GAME, NORMAL and NORMAL. It should also confirm that stop() is called when any one of the three sensors is missing.